The budget screen's click handler still tracks the upload-in-progress state through its own separate flag on the association form view model. The layouts and other screens now bind to the shared observable `contentVisible` instead. As a result, the busy state that blocks the next button is not the state the UI observes, so the two can disagree.

The upload subscription is also held in a type that does not match what the Rx call returns. The file picker is opened under the coordinating fragment's key that no longer applies.

The handler should use the same busy flag, keep the upload as a normal Rx subscription, and route picked files to the competition pager.

Today `BudgetClickHandler` guards `btn_next` with `!vm.uploading.b`. It raises `vm.uploading` before calling `uploadFileNew`, stores the result of `subscribe` in a `TaskHandle`, and opens the file picker with `CoeFormFragment`'s canonical name. Elsewhere, the view model's busy state is being folded into a single `ObservableBoolean` called `contentVisible`. `AssociationBudgetFragment` now raises `vm.contentVisible` before adding its rows, and the form bindings register on `contentVisible`. If this handler keeps reading and writing `uploading`, the guard and the bound views watch different flags. That is the real defect, so the handler has to read `contentVisible.get()` and set `contentVisible` to true around the upload.

For the subscription, `subscribe` on a `Single` already returns an RxJava `Disposable`, so I type the local variable that way rather than keeping a wrapper. The picker key should be `CompetitionPagerFragment`'s canonical name. The picked file probably needs to come back to the pager that hosts this page, but I still need to check how `openFilePicker` dispatches results by that name. I'm not adding a new mechanism here. Every other caller has moved to the shared flag, and a second flag would only reintroduce the drift.

The semantics have to stay the same. While the flag is true, `btn_next` does nothing. When it is false and `showReview` is false, only `errorMessageId` is set to `error_upload_document`. Without a network connection, the upload click does nothing. I still need to confirm where `contentVisible` is cleared, probably in the subscribe callbacks, so that `btn_next` can't stay blocked forever after a success or a failure.

Tests should cover these cases:
- `btn_next` is ignored while `contentVisible` is true.
- The error id is set when review is off.
- An upload click with network raises `contentVisible`.
- An upload click without network leaves it untouched.